The open helper cannot be closed along with the other database pieces, so code that tears down a database has to treat it differently from the pool it sits beside. It should be closable like them, and closing it should release nothing, because the pool owns the connection.

OpenHelper now carries a name and a CatalogDbDelegate and runs the create, migrate, validate and identity-hash checks when a file opens, but it is not Closeable. ConnectionManager is about to keep the helper it was built from, next to a ConnectionPool over its connection layer. Whatever closes the manager's parts will then want to close both, and the helper cannot be handed to that path today. I will make OpenHelper implement java.io.Closeable. Its close does nothing, because the helper keeps no connection field of its own; the connection comes from config.factory.create and is wrapped by the pool, and the pool is what closes the file.

I will not have close reach into the connection. That would close it a second time behind the pool's back. The class comment needs to say this, so that nobody later adds a release there. Calling close twice, or before any open, is harmless because close does nothing. A test should close a helper, then show the pool's connection still works and the helper still opens a file.